When the app is offline and falls back to the watchlist saved in preferences, a saved market that has no stock list breaks the lookups. Finding a stock by its ISIN or by its id should skip such markets and still find stocks in the other saved markets, so offline stock detail and watchlist screens keep working.

The saved markets under the "pref-markets" preference can include a market with no "stocks" array at all, as in the test data: a market with id 3 that carries only a name and an ISIN. When WatchlistRepository looks up a stock offline through getStockBySymbol or getStocks, it probably walks every saved market and each market's stock list. If a market's getStocks() comes back null, that walk probably fails before it reaches the market that actually holds the stock. I still need to check exactly where the repository iterates, and whether both lookups share one helper. The fix is to treat a missing stock list as empty and skip it, rather than dropping the whole saved watchlist, so the other markets stay usable.

The test writes the preference directly. It puts the market without stocks first and "Index A" second, so the lookup has to pass the first one. It then asserts that "Beta" comes back both by ISIN "NL0000000012" and by id 12 through getStocks.